The assignment card in the NormeRa UI component still uses the old theme objects (`apptheme.AppColors`, `AppTypography`). It also draws its card and texts through long positional Material calls with packed integer flags. The rest of the project, including the Pass Elite and masterclass landing screens, now uses the `app.ui.theme` palette and typography and the shared `composeui` helpers, so this file no longer matches them.

Bring the card onto the current theme and helper layer. It should look and behave exactly as it does now: the same tag labels and colors, status and date text, dark-mode icon and click bundle.

Right now the card frame is built with `CardKt.b`. Every slot is filled by position: `false`, `0L` and several `null`s, then two packed integers, 817889328 and 356, that encode changed and default state. The tag text and the title go through `TextKt.b` in the same way, with masks like 12782592 and 130832. The tag text color comes from `getColors(...).h()`, and it is unclear which color slot that refers to. Font size and letter spacing are built as packed longs through `TextUnitKt.getSp(12)` and `TextUnitKt.e(0.38)`. Colors and text styles come from `AppColors` and `AppTypography`. The theme module and the sibling screens have moved to `ColorPalette` and `TypographyKt`, so these references are out of step with the project.

I do not want to keep hand-filling every positional slot and its bit masks. Those integers only stay correct as long as the parameter list underneath never shifts. One extra parameter silently misreads every flag. The other screens in this migration route through small `composeui` wrappers that take only the arguments the screen cares about. Each wrapper owns the defaults and the masks. I'll give this file the same treatment. I'll add a NormeRa-specific helper for the clickable card and for the two text shapes used here: a tag text with size, weight, family and spacing, and a title text with a line count and style. Each takes a changed value of 0. Size and spacing become plain floats (12 and 0.38F), and the wrapper turns them into text units. The tag text color goes through a `CardValues` accessor for the on-secondary color instead of the unclear `h()` call. I need to confirm that this is the same slot as before. The tag font family moves to `TypographyKt.getFontFamily()`, which I should check is the family `tagFontFamily` returned.

A few surrounding calls also need to follow the current APIs. `CourseModuleContract.Companion.getTagLesson()` becomes a direct `getTagLesson()`. The date formatter local is typed as `DateUtil.DateFormatter` instead of `DateUtil.Companion`, while its value stays `DateUtil.Companion`. The dark-theme check uses `isSystemInDarkTheme`. Each color lookup maps one-to-one onto `ColorPalette`: the major and minor tag backgrounds, the status label color, the upcoming-deadline color and the due-date color.

The branching logic must not change. `isMajor` still chooses both the tag background and the "MAJOR"/"MINOR" label, so they agree. The replaceable group keys in the major/minor branch and in the date-color branch stay the same, and a single end call after each if/else closes whichever group was opened. A null entity name still becomes an empty title. Null inputs to `formatMonthDay` become empty strings, and a null result shows as empty text. Submitted assignments still pass true and use the completion date. Unsubmitted ones pass `pastDue` and use the deadline. The title keeps its line count of 2. The bundle fields and the click tag stay as they are.

Other files are going through the same move, for example `MasterclassLandingErrorEmptyUI` and the WelriRa screens. The new `composeui` helpers need to exist and to forward to the Material card and text with the same defaults the old positional calls used: no enabled override, no border, and a default content color.

Tests should fix the visible outcomes. The tag reads "MAJOR" with the major background when `isMajor` is true and "MINOR" with the minor background otherwise. The label is "Was due on " or "Deadline : " depending on `pastDue` for unsubmitted work. The date uses the upcoming color only when the assignment is neither past due nor submitted. A null entity name renders an empty title. In dark mode the card shows the dark assignment icon. A click produces a bundle tagged as a lesson, with empty strings for a missing availableFrom or deadline.